On the audio playlist screen the caching features cannot be reached. Long-pressing a track offers only the alarm-sound and share options. There is no way to download a track, download without playing, cancel a download, delete a cached copy, play the track, pause or stop it, or reset its saved progress. The screen also never connects to the audio cache, so cached records are never matched to the current playlist. I want these actions in the track's menu and the cache kept in step with the list. Users should be able to manage offline copies and playback from the list itself.

Today onStart binds only the player service, and onStop unbinds only the player connection. The cache connection's onServiceConnected already switches the cache service to "audio_cache.dat" and merges in the old per-activity "Audio559160_cache.dat". Nothing binds it, though, so that code probably never runs and cacheService stays null. The context menu is built the same way. It adds group 3 for the alarm sound and group 4 for share. According to the comment I'm adding, onContextItemSelected already handles groups 11, 12, 13 and 19, so the handlers exist but no menu items lead to them. I still need to check the handlers for 14 and 16 to 18.

For binding, I'll bind AudioCacheService in onStart when cacheBound is false, and unbind it in onStop next to the player, clearing cacheBound there. This keeps registration paired with the started state, as the class already does for receivers and the player. I need to confirm that cacheConnection sets cacheBound to true on connect. If it doesn't, the guard in onStart never matters and onStop never unbinds.

Reconciling the cache needs two things: the loaded playlist and a connected cacheService. These arrive in no fixed order. The list may load before the service connects, or the other way round. So I'll put the work in one helper that starts a CacheSyncTask only when both are non-null. I'll call it from the end of the cache connection callback and again after the playlist is set on the adapter. Whichever arrives second triggers the sync. Waiting on one fixed event would miss the other ordering. If both calls pass the check, cacheTask is overwritten, so I should look at whether a task that is already running needs handling.

In the menu, download, download-only, cancel and delete apply only when the item is non-null, cacheable and not a live stream, since a stream has nothing to store. Play and reset-progress are always offered. Pause and stop appear only when isPlaybackActive() is true and playlist.isCurrentIndex(index) matches, because their handlers act only on this playlist's current track. The string resources for the new menu labels must exist, or this won't compile.

Tests should check several things. The menu for a live stream shows no cache entries. The menu for a cacheable file shows all four. Pause and stop appear only on the currently playing row. The sync task starts exactly when both prerequisites are present, in either arrival order. After onStop, the cache service is unbound and cacheBound is false, so the next onStart binds it again.